The in-app flow for triggered campaigns needs the stored JSON of one campaign, picked by its id, to build that campaign's payload. Today nothing looks up a single campaign in the campaigns kept from the last sync, so this flow cannot get that data.

The repository keeps the synced campaigns in preferences under CAMPAIGNS_KEY. They are stored as a JSON array string. The new InAppHandler picks a campaign and then has to fetch its payload. That fetch probably needs the raw campaign JSON, so it has to come from this stored array. I will add a lookup on the repository that reads the string, parses it as a JSONArray and returns the first object whose "campaign_id" equals the given id. I return the JSONObject as it is instead of mapping it to a model. The payload code works from JSON, and an early mapping could drop fields it needs.

The lookup returns null in three cases: the key is missing, no entry matches, or parsing fails. Parsing fails on a malformed string or on an entry that is not an object. Failures are logged at level 1 with the tag, so a bad cache never breaks the show path. If two entries share an id, the first one wins. Tests should cover a match, no match, a missing key and a malformed string, and in each case check the returned object or the null.